The share action in ActionTask builds its content URI and MIME type through the `getFileUri` and `getMimeType` extension functions on Activity from `utils`. These should instead go through the app's intent helpers, the way other actions now do, so file sharing stays consistent across the codebase and keeps working as the old extensions go away.

Right now the share branch of ActionTask casts `first` to an Activity and `second` to a path. It calls `activity.getFileUri(path, "gallery.hidepictures.photovault.lockgallery")`. If the URI is non-null, it builds an ACTION_SEND intent with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, and takes the type from `activity.getMimeType(uri, path)`. A null URI means nothing is shared, and that has to stay true.

I'll point the two calls at the static helpers: `ActivityHelper.getFileUri(activity, path, authority)` and `ToastUtils.getMimeType(activity, uri, path)`. I'll pass the same authority string. Other files are already importing from `app.intent.ToastUtils` and `ActivityHelper`, so this matches where things are heading. `getMimeType` living on ToastUtils is an odd home, but I'll follow where it actually is rather than add a wrapper. I'll swap the two `utils` imports for the `app.intent` ones and keep `showErrorToast` and `toast`. I still need to confirm that these helpers behave like the extensions, especially returning null for paths they can't resolve. A test should check both cases: a valid path gives an intent with the stream URI, the read flag and the same MIME type as before, and a path with no URI starts nothing.